The product card holder no longer builds. It imports the client action countdown timer and the store of in-progress card action state from one package. The attachment item takes the same timer from a different package. The holder also reads the store's list under a field name that doesn't match. Card actions should use a single shared home for this state and timer, so that the chat UI compiles and product cards can still track, update and clear their client actions. The store should start out empty and usable rather than null.

Right now the holder imports ActionCountdownTimer and ActionStore from app.clientactions. It reads and writes ActionStore.entries in three places. The first is the bind loop that looks for a stored state matching the message id, cardId, clientActionName, label and action name. The second is updateActionState. The third is the method that builds an AttachmentItem, wraps it in a Hashtable keyed by its id, and replaces a matching entry. AttachmentItem, meanwhile, imports the timer from cg. These two classes need to agree on one timer type and one store, and the references don't line up.

I'm giving both classes one home, the clientactions package. ActionStore will hold a public static ArrayList<Hashtable> named actions, set to an empty list from the start. ActionCountdownTimer will extend CountDownTimer, carry its AttachmentItem, and notify a list of LoaderTimerListener on each tick (in whole seconds) and on finish. It iterates over a copy, so a listener can remove itself safely. AttachmentItem's import moves to the same package. I could instead keep the app.clientactions path the holder already uses. But AttachmentItem and the holder would still have to be brought into agreement, and one package for both classes is the simplest fix.

In this file the work is mechanical. The two imports change, every use of ActionStore.entries becomes ActionStore.actions, and the comments that name the field get updated so they don't point at something that no longer exists. The matching logic stays as it is. It removes the first match and, when removeObj is false, appends the new state at the end, so order isn't kept. With removeObj true, the matching entry is dropped and nothing is added back. It returns right after removing, so the index shift never bites.

Some edge cases. Because the list is now initialised, the null checks in the bind loop and in the attachment method become redundant, but they do no harm and I'll keep them. updateActionState has always assumed a non-null list. That now holds unless some other code sets the field to null, which is worth a quick search. Writing the local variable back into ActionStore.actions assigns the same reference, so it's a no-op, though a harmless one. The store is static and lives only while the app runs, so state won't survive a restart, same as before.

Outside this file, AttachmentItem's timer import has to follow. I still need to search for any other reference to app.clientactions, to cg.ActionCountdownTimer, or to the old entries field, because any survivor will keep the build broken. The other model changes in the same pass, FieldInfo and FormField, look unrelated to card actions. I won't touch them from here.

A test should first confirm that the holder compiles against the new package, and that ActionStore.actions starts empty and non-null. It should cover updateActionState in both directions. With removeObj false, the matching entry is replaced and the new state ends up last. With removeObj true, the entry disappears and nothing is added. It should also check that only the first match is affected. For the timer, a test should check that onTick reports whole seconds to every listener, that onFinish passes along the item, and that a listener removing itself during a callback doesn't cause a concurrent modification failure.